The basketball game's code is full of unclear or misleading names. The ball-state slot at index 7 is called BCLEAN, which is easy to confuse with the separate "clean shot" banner flag, yet it appears to mark a ball that has touched something. Other names are typos or vague. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

In BasketBallGame, each ball keeps per-ball state in varsI, indexed by constants. Index 7 is named BCLEAN. The play tests show what it means: it is 1 after a ball bounces off the board or rim, and 0 for a ball flying free. A ball that scores 350 also reads 1. So the slot probably records contact, not a clean swish, and the name clashes with the separate bClean banner flag. I am renaming it to BTOUCHED and keeping the value 7, so game logic and saved state indexing do not change. While I am in the file, I am also fixing other unclear names: TOBASTBALL1/2, fjx/fjy/ft, countTicks1–3, the pBgBp11-style thumbnails, pScorekBp, and the bStoped and resumeTime typos in the view and activity.

These are pure renames, so every reference has to move with them. The tests only need their BCLEAN references changed to BTOUCHED. Their expected values stay exactly the same, because the game behaves as before.